Several web test classes log a corp administrator into the corp console in the same way, and two of them also grant a disk quota to the corp's level in the same way. Each class carries its own copy of that setup: the captcha session attribute, the doLogin request and its parameters, and the WytLevelAuthority built inside a transaction. When the login flow or the quota rules change, every copy has to be found and fixed. The J2ME group pages test and the registration/pay/advert pages test should reuse one shared version of this setup, and what they check should stay the same.

Right now login(name) in J2meGroupPagesTest creates a corp admin with CorpConsoleTest.corpAdmin. It then puts "ck"/"q1w2" into the session, posts to /corp/corpUserMng_doLogin.action with the captcha and password fields, and keeps the user's identity ID as the key. The personal disk test then builds a WytLevelAuthority for the corp's level by hand, with a one-megabyte maximum disk size, inside WebAppHarness.tx. StrutsJoinsTest already has a private corpLogin that runs exactly that login sequence. Its webDiskDownloadIsMapped test has the same quota block inline. RegisterPayAdvertPagesTest repeats the login twice more.

The cleanest home for this setup is StrutsJoinsTest, since it already has both pieces. I'll make corpLogin public, and move the quota block out of webDiskDownloadIsMapped into a public static diskQuota(WytUser) that the test calls. I considered a new shared helper class, but two static helpers on a test class that already owns them are enough for now. Moving them back into CorpConsoleTest would work too, but that class only seems to supply corpAdmin, and the quota is about the disk, not the console.

There is one wrinkle in J2meGroupPagesTest. login has to return the WytUser, and corpLogin only returns the key. I'll fetch the user afterwards through IWytUserBiz.login(name, "pw"). That assumes corpAdmin sets the password to "pw", which it probably does, since the console login already posts "pw" and succeeds. Ordering also matters. corpLogin creates the user, so the user lookup must run after it. Likewise, diskQuota needs the corp-user link that corpAdmin sets up, which is why the disk test calls it only after login. After the change the CorpConsoleTest and WytLevelAuthority imports in J2meGroupPagesTest, and the CorpConsoleTest import in RegisterPayAdvertPagesTest, are no longer used and should go. Whether ICommonDao, IWytCorpUserBiz and WytCorpLevel are still used elsewhere in the J2ME test needs a look before I drop those imports too.

The existing tests are the check here. They should still pass unchanged: the J2ME pages forward where they did, the order-payment and Flash-advert pages use the returned key, and the personal disk operations still have the quota they need. No new assertions are needed, but I should confirm the user that login returns has the same id that corpAdmin created.